The click, dismiss, retry and formatter handlers tied to the usage screens assign local variables that nothing reads. These are copies of default constants such as UsageFragment.DEFAULT_VALUE, or LanguageCache.INSTANCE. They clutter the code and hide what each handler really does. Remove them and keep behaviour unchanged.

In DelegatingClickListener, both switch branches assign locals from UsageFragment.DEFAULT_VALUE, the default branch also from MeterSelectionPopup.DEFAULT_INDEX, and nothing ever reads them. The same thing happens across the related listeners and runnables, including the EnergyUsageDataFragment.DEFAULT_INDEX copies and the LanguageCache.INSTANCE locals. Those LanguageCache handlers reach the static fields phrases and translations directly anyway. The assignments are probably there to make sure the owning class is initialized. Every branch that holds one of them already works with an object typed as that class, or reads its static field, so dropping the copy should not change when initialization happens. Even so, I still want to check that none of these constants has a side-effecting initializer.

I'll delete the dead declarations and leave the casts, the handleApiResponse(option.category) call and the meter comparison untouched. I considered keeping the constants referenced some other way, but nothing uses them, so plain deletion is cleaner. There is nothing new to test. The existing click, dismiss and chart-draw behaviour should stay exactly the same, and the build must confirm that no removed name was read later in the same scope.